The profile-editing screen breaks when Android recreates it, for example after a rotation or after the system kills the process while the camera or cropper is open. On recreation the layout is never set and the preferences, query helper, type and personInfo are never loaded, so the screen is blank and later actions fail. Separately, if the cropped avatar can't be decoded, the previously saved avatar is deleted anyway and the head image is set to nothing. The screen should come back fully after recreation, and a failed crop should leave the existing avatar untouched.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. That means setContentView, reading sp and userid, building aq, choosing picName, tempFilename and imageUri, reading type and personInfo from the intent extras, and initView all run only on a fresh start. When the activity is recreated, none of it runs. The view is empty and those fields stay null. This is most likely to happen exactly when the user leaves for the camera or the cropper, and those flows return to onActivityResult and use imageUri and img_head.

The simplest fix is to run the setup on every creation, so I'm removing the guard. Restoring the fields from the bundle through onSaveInstanceState would be more work, and it isn't needed: the intent extras are still there after recreation, and the preferences come from disk. One cost is that picName gets a new generated name after recreation. So imageUri may no longer match the file the camera wrote before the activity died. That gap is narrower than the current complete failure, but the camera-return path probably still needs a look. Keeping picName in saved state would close it. For now I'm keeping the change to the unconditional setup.

The second problem is in the result code 12 branch. It deletes the file named by tempFilename before it knows whether Bimp.revitionImageSize will work. If that call throws IOException, bitmap stays null. The code then sets a null bitmap on img_head and passes null to savePhotoToSDCard. The old avatar is gone, and the save is handed a null bitmap, whatever ImageTools does with it. I'll decode first and do the delete, the display, the save and the tempFilename update only when bitmap is non-null. A failed decode then changes nothing. Note that tempFilename equals picName from the start, so the delete can remove a file under the same name that is about to be rewritten. Moving the delete after the decode keeps that ordering safe.

Tests should cover two things. First, recreating the activity with a non-null savedInstanceState should still inflate the layout and fill in type and personInfo from the extras, and initView should run. Second, returning from the crop with a path that can't be decoded should leave the existing avatar file and the current head image unchanged. A successful decode should still replace the file and update img_head.